EditImageActivity keeps an image model field and two bitmap fields that nothing reads for anything useful. They make the editing state harder to follow, because the real per-edit state lives in imageEditingStateList. They may also hold a bitmap reference longer than needed. Clean up the activity so the state list is the only source of that state, with no change in behaviour.

When the activity sets up editing, it builds a copy of the caller's model tagged "crop" and puts it at index 0 of imageEditingStateList. It also stores that copy in the imageModel field and puts its bitmap into originalBitmap. compressedBitmap is declared as well. These fields look like leftovers. The state list already holds the same object, and the fields probably just pin a bitmap for the life of the activity. I still need to search the whole file for any remaining reads of imageModel, originalBitmap or compressedBitmap. If one turns up, it should read from imageEditingStateList.get(0) or a local variable instead of keeping a field.

I'll delete all three fields and the two assignments in the setup method. The later bitmap decoding, which uses a content URI or a file path, stays as it is. I'm not adding a replacement field, because index 0 of the list is already the untouched starting state. No new tests are needed. An existing or manual check should still confirm that crop and the other tools, undo back to index 0, and the tick all behave the same, and that the file compiles with the fields gone.